The Compose bottom sheet base class calls null-check helpers whose names are unclear and say nothing about what they check. It also refers to an Intrinsics class without an import that ties it to the Kotlin runtime. The onCreateView and setContent checks should use the standard Kotlin null-check intrinsics, matching the other Compose fragments and view classes, so the code reads clearly and resolves to the right class.

Right now onCreateView already calls Intrinsics.checkNotNullParameter on the inflater. It then calls Intrinsics.onTransact on the result of requireContext(). In setContent it checks the lambda with checkNotNullParameter, then calls Intrinsics.INotificationSideChannelStub on the result of requireView() before casting it to ComposeView. Those two names give no hint of their meaning, and the file has no import for kotlin.jvm.internal.Intrinsics. So it is unclear which class these calls bind to. ComposeDialogFragment, SignatureFingerprint, CustomizationKey and PriceTooltipView are getting the same cleanup, so I want this class to follow the same conventions.

I'll add the Kotlin Intrinsics import. The value returned by requireContext() gets checkNotNullExpressionValue, since it is a platform-call result that is expected to be non-null. The view checked before the cast gets checkNotNull, which is the form ComposeDialogFragment uses for its view before the same cast. Both checks should still throw on null, and the cast still relies on onCreateView having built the ComposeView.

A test should confirm that onCreateView returns a ComposeView. It should also confirm that setContent after view creation installs content without error. Calling setContent before the view exists should still fail inside requireView().